The in-app FAQ screen sometimes shows the error view even though the FAQ page itself loaded. It should appear only when the page fails, not when some secondary resource fails. The FAQ page should also load over an encrypted connection. The device info in the query string should be URL-encoded so unusual manufacturer or model names don't corrupt the URL.

The builder for the FAQ URL starts from a plain http base and appends language, user, deviceVersion, deviceInfo and appVersion. The email is already passed through Uri.encode. deviceInfo only has its whitespace stripped, so characters such as '&', '#' or non-ASCII in a manufacturer or model name would go into the query raw. I'll switch the base to https and wrap the whitespace-stripped deviceInfo in Uri.encode, as is done for email. appVersion is a fixed literal, so I'll leave it alone.

In the WebViewClient, onReceivedError calls showError() for every failed request. That covers images, scripts and analytics beacons, so one missing subresource hides a page that rendered fine. Checking request.isForMainFrame() before showError() limits the error view to failures of the document itself. This overload takes a WebResourceRequest, which is probably API 23+, so the older deprecated overload still needs a look. Tests should check that the built URL begins with https and carries an encoded deviceInfo, and that a subframe error leaves the page visible while a main-frame error shows the error view.